The verify-code model contract used by the identity-auth screen is hard to work with. Its return type, sc.l_2, has an unclear name, and three of its calls (queryVerifyCode, queryVerifyConfig, queryVerifyStatus) come back raw, with no result type. Those names also do not match the requests the identity-auth model actually makes. The contract should return RxJava Observables typed with the real result entities and describe those requests. Callers that already use getBankAgreements, getBindBankInfo or getUserInfo should keep compiling.

Today VerifyCodeModel extends IModel. Only two of its methods have typed results: userwaterCodecheck gives l_2<UserwaterCodecheckResult> and userwaterMsg gives l_2<GetVerifyCodeResult>, both from a RequestBody. The three HashMap queries return a bare l_2. What l_2 is remains unclear, so callers of the raw queries have to cast whatever arrives. The sibling contracts (WithdrawModel, BankCardModel, WithdrawModel2, BlindBoxModel, InitModel) have the same shape, so I want to fix them the same way in one pass.

I plan to rewrite the interface around what IdentityAuthActivityModel actually requests. That gives five methods returning io.reactivex.Observable with concrete types: getAppUserBindBankCardList gives BindBankListBean, syncUserInfo and userwaterMsg give GetVerifyCodeResult, getBankAgreements2 gives BankAgreementsResult, and userwaterCodecheck gives UserwaterCodecheckResult. Some callers use other names for the same requests. For them I add default methods that delegate: getBankAgreements, getBindBankInfo and getUserInfo. Defaults mean the implementation only writes each request once, and there is no second abstract method that could drift out of step. The three query* methods go away. I still need to look for callers and implementations that reference them, or that depend on l_2, and move them onto the new methods. Any class that implements this interface now has to provide all five abstract methods.

For tests, I want to pin down that each default alias returns exactly what its target returns, for example that getUserInfo hands back syncUserInfo's Observable unchanged. I also want to confirm that the typed signatures compile in the presenter without casts. A mock model that emits a BindBankListBean should reach the view through getBindBankInfo.